Two tests in PresenterServiceTest are weak. The server-down test can still reach a live endpoint, so its failure path may never run. The DM re-init test only shows the state stays off, not that DMManager.reInit reloads stored settings. Both should prove the real behaviour.

Today initMessageWithServerDownReportsAnError stops the mock server and then expects initMessage to report a non-zero code. Whether the call really fails depends on where the grobot.server.domain property points. If that property is unset or points elsewhere, the error path is not checked with certainty. I want it aimed at a port I know is closed. Opening a ServerSocket on port 0 and closing it at once hands me a free loopback port. Connections to it should be refused, so the failure is fast and predictable. A fixed port number would be brittle.

In the DM test, reInit is called before asserting that isDMState is false. That only proves the state stays off, and a reInit that does nothing would still pass. Instead I check the false state first. Then I save a new DMStoreEnableInfo for STORE_ID with dm_enable true and a distinct rootId, call reInit, and assert that both the enabled flag and getDmRootId come from the stored record.